The transits screen still uses the older Hilt entry-point declaration: a bare annotation on a class that extends the base activity directly. It also reads its view binding through a getter call. Other activities in the app are moving to the explicit form, where the annotation names the base activity and the class extends its generated Hilt parent. They use the binding property. This screen should follow the same pattern so it builds and gets its injected view model like its siblings. Its behaviour must not change: close, the signed-out view, the four transit lists, and the Ask button.

Today TransitsActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityTransitsBinding, TransitsViewModel> directly. That form depends on Hilt rewriting the superclass at build time. The sibling activities are settling on the explicit form instead. HotQuestionActivity, HotQuestionDetailActivity, TransitsDetailActivity and DailyHoroscopeActivity all get @AndroidEntryPoint(BaseActivity::class) and extend their generated Hilt_ class. Some of them already extended Hilt_ with a bare annotation, which is half of the pattern. This screen is probably one of the few still written the old way. If the project no longer leans on that superclass rewrite, it would fail to get its injected TransitsViewModel, or would not line up with the others.

So I declare the annotation with BaseActivity::class and make the class extend Hilt_TransitsActivity<ActivityTransitsBinding, TransitsViewModel>. The generated class sits between this activity and BaseActivity and carries the same two type parameters, so everything BaseActivity offers stays reachable. That includes onObserve, the binding and the layout inflation. I could keep extending BaseActivity and only change the annotation, but Hilt rejects that combination. The explicit form needs both halves together. Keeping the screen on the old form while every neighbour changes would also leave the codebase inconsistent.

The second part is the binding access. Every getBinding() call in this file becomes binding: close, the sign-in check, the four RecyclerView layout managers, the Ask button, and the Success branch that sets adapters or hides headers. The sibling activities make the same switch. The likely reason is that the base class now exposes the binding as a property that Kotlin reaches by that name, and the getter-call form no longer lines up with it. I still want to confirm how BaseActivity declares it. The viewModel here is already a private `by viewModels()` delegate, which is the shape the other activities are moving to with their getViewModel() overrides. I should check that this class has the matching getViewModel() and getViewBinding() overrides, because they sit outside the lines I am touching.

The edge cases stay as they are. When auth_token is empty, llNoSignin is shown, llMain is hidden and no request goes out. Otherwise the four LinearLayoutManagers are attached before getTransit runs, because the adapters only arrive on Success. In Success, each of the four sections either gets its adapter or has its title and list hidden when its data is null. The Ask button still reads the token again on click. None of this logic changes; only the receiver of the view lookups does. The binding must still be ready before these lines run, as it was before.

Beyond this file, I should check that the base activity is imported where the annotation now names it. The activities that already extended Hilt_ needed an explicit import for BaseActivity, while this one probably already has it. Any `when` over the state in observeApiData may also need an `else -> {}` branch, as the siblings did, if the state type is no longer treated as sealed. That is worth checking rather than assuming.

For tests, the build itself must generate Hilt_TransitsActivity and compile against it. On a device or in an instrumented test I would pin down four things. With no auth token, only the sign-in view shows. With a token and a Success state, each non-null section gets an adapter and each null section has its title and list gone. Close finishes the activity with RESULT_OK. The view model is injected rather than failing at creation.